After the filter dialog is used in the drawer's search pane, the filtered result rows may not respond to a real mouse click. The dialog's overlay pane seems to stay in the way and swallow the click, so the user cannot open the work they just filtered for. The existing test only checks the filtered list and calls fire(), which gets past this. A test with a real click is needed, so that a row clicked after the dialog closes opens its page.

The existing test in MenuSearchTest applies the object filter and then checks two things: that only "o-red-square" is shown, and that the pseudo combo box reads "Works". It never interacts with the rows after the dialog closes. Any button check done with fire() calls the handler directly and skips hit-testing. So if the SimpleDialog overlay stays mouse-transparent-off or stays in the scene graph, the test still passes while users are stuck. Whether the overlay really lingers still needs a look. I want a test that proves it doesn't.

I'll look up the ListView in the pane and wait for the row button for "o-red-square" to appear, since cells are created lazily. Then, on the FX thread, I'll convert its layout bounds to screen coordinates and use javafx.scene.robot.Robot to move the mouse there and click with the primary button. Afterwards I'll wait for the model's navigation to become HsgNavigationType.PAGE and assert that the current page id is "o-red-square". The waits guard against layout and animation timing. This needs imports for Bounds, MouseButton and Robot.